When the therapies reply from the server can't be read, the therapies screen silently stays blank or half-filled. Later visits never retry, because the list is treated as already loaded. Users should see a message asking them to try again, and the next load should fetch again.

In TherapiesFragment, therapieslist is filled only by gettherapiesdata. That method appends to the list and never clears it. If parsing the response throws, for example on a missing key or bad JSON, the catch block just prints the stack trace. Items parsed before the failure stay in the list, and the user gets no feedback. Grid positions index straight into this list, so stale partial data is a real risk. The sibling fragments gate their refetch on the list being empty, so a half-filled list would also probably block the retry.

I'll clear therapieslist in the catch block and show a short "try again" toast, matching the message style used elsewhere. The field's doc comment needs updating too, because the list is no longer append-only. I chose clearing over keeping partial data because an empty list is what tells the load logic to request again. A test should feed malformed JSON and check two things: the list ends up empty and the toast appears.